When the Around endpoint returns 2xx with a body that is not valid JSON, the app quietly treats it as an empty object, and callers get nothing with no error. A malformed success should show up as a failure. An empty body should still read as an empty object, and failed calls should keep the server's error text or the default message.

Right now HomeAroundApi parses the raw body inside runCatching and falls back to an empty JSONObject on any parse error. Only after that does it check the status. This is right for a failed response, because optString("error", "Could not load Around") still gives the default. On a success, though, broken JSON comes back as {}, which looks like a valid empty result. I want the fallback to depend on the status. Blank text becomes "{}" through ifBlank, so an empty success still parses. For any other parse failure, getOrElse throws IOException("Invalid Around response", it) with the parser error as cause when the response is successful, and returns an empty object when it is not.

The same pattern is used by several other clients: live map, Property, Waste, SOS, Finance, Family and others. I'm applying the same rule to each one with its own message, so all clients fail the same way. I also need to update the comments, which currently say an unparsable body is always treated as empty.

Tests should cover four cases:
- a 200 with a blank body returns an empty object;
- a 200 with garbage throws "Invalid Around response";
- a 500 with garbage throws "Could not load Around";
- a 500 with {"error": "x"} throws "x".